The reflection-based XML serializer in TupParser is hard to follow because its local variable names do not match what they hold. The variable used for each XML element's tag name is called `className` but actually holds a field name. The array of declared fields is named in the singular, and the result of `lastIndexOf` in `getName` is called `len` when it is a position. Anyone maintaining the tag-building logic has to stop and work out what each name really means. The names should say what they hold. The XML output must stay exactly as it is today.

`process` walks `obj.getClass().getDeclaredFields()` and, for each field, builds an element name by passing `aField.getName()` through `getName`. It stores the result in a local called `className`. That name misleads. The value is always a field name, and it becomes the tag for string and primitive values, for the `Size` element in front of a List, for enums, and for the wrapper around nested objects. A reader seeing `className` in the tag-building code could reasonably think elements are named after the field's type. They are named after the field. I want to rename it `fieldName`.

Two smaller names cause the same kind of friction. The `Field[]` holding every declared field is called `field`, singular, which makes the `for (Field aField : field)` loop read oddly. I'll make it `fields`. In `getName`, the result of `className.lastIndexOf(".")` is stored as `len`, but it is the index of the last dot, not a length. Calling it `dotIndex` makes `substring(dotIndex+1)` read as what it is. I'll leave `getName`'s own parameter, `className`, alone: that is its name in the method's signature and its doc, and this is a purely local cleanup, so I'd rather not widen it. `getName` is private static, so only this file calls it.

I considered going further, for example renaming `getName` itself or collapsing the repeated open/close tag appends into a helper. Both would touch more lines and mix a behavioural-risk refactor into what should be a pure readability change. Keeping to local renames means every expression is textually identical apart from the identifier, which makes it easy to check that the XML cannot change.

Edge cases here are really about not breaking anything. Every occurrence of `className` inside `process` has to move to `fieldName`. That covers the opening and closing tags for simple types, both `Size` tags, all three enum appends including the null branch, and the two appends around the recursive call. If one is missed, it won't compile, because the old local will no longer exist. So the compiler guards against a half-done rename. The declaration `String fieldName = null;` keeps its null initialiser. The escaping of `&`, `<` and `>` and the `arrIndexStr` suffix logic stay exactly as they are. Any unrelated variable called `className` elsewhere in the method still needs a check, but the rename scope is inside `process`.

Nothing else in the project should need to change. All three renamed variables are locals, and neither `getName` nor `process` changes its signature.

For tests, I'd want the existing behaviour pinned down before and after the rename. A simple object with a String, an int and an enum should serialise to the expected tags. Values containing `&`, `<` and `>` should come out escaped. A null enum should give an empty element. A List field should produce its `Size` element followed by indexed children. A nested object should appear wrapped in a tag named after its field. A fully qualified name passed through `getName` should return only the part after the last dot, and a name with no dot should come back unchanged. The output should match byte for byte.